The skills screen's view model calls RxJava, Gson, EventBus and the chips input library through short, unclear names. Its alert status also comes from a different class than the neighbouring fetchers and helpers use. The result is hard to read, hard to review, and out of step with those classes, which are moving to the standard library API names and one shared AlertStatus. I want this view model written against the same readable API and the same AlertStatus home. Adding, deleting, searching and suggesting skills, chip handling and subscription cleanup must all behave exactly as they do today.

Right now SkillsViewModel keeps its subscriptions in a container typed xq.a_2 and the current search in an xq.b_2. Every request chains .q(msApplication.scheduler), then .i(wq.a_2.a()), then .n({...}, {...}), and each result goes into the container through .b(...). The profile progress event goes out through aw.c_2.c().k(...). The delete request body is built with ag.n_2 and ag.e_2().A(...). The chip listener implements ChipsInputLayout.f_2 with methods a, b and c, and takes com.tylersuehr.chips.a_2. None of these names says what it does. The fetchers and helpers around this class are being moved to the plain RxJava, Gson and library names, so this file is now the one that reads differently.

The fix is a mapping, not a redesign. The container becomes CompositeDisposable and the search handle becomes Disposable. .q becomes subscribeOn with the same msApplication.scheduler. wq.a_2.a() becomes AndroidSchedulers.mainThread(). .n becomes subscribe, and .b becomes add. The event post becomes EventBus.getDefault().post(ProfileProgressUpdateEvent(-1)). The body becomes a JsonObject with "ids" set from Gson().toJsonTree(selectedSkillIds), so the request still carries the selected ids under "ids". I considered leaving the short names and adding comments, but the other classes already use the real names. Keeping one vocabulary across the codebase is the point.

The chip listener needs the most care, because the methods must map correctly. a(msg) becomes onChipAlreadySelected, b(chip) becomes onChipSelected and c(msg) becomes onChipAlreadyAdded, and the chip type becomes Chip. updateSelectedSkills also takes a List<Chip>. Both message callbacks show the same fail toast, so swapping those two would not be visible. Swapping either of them with onChipSelected would break the override, though, so I will check the mapping against the library's interface. The AlertStatus import moves to app.config2.SessionStore, which is where the other callers now point. Whether AlertConfig.AlertStatus still has other users needs a look.

Some behaviour has to survive exactly as it is. clearDisposables first reads disposePending for its dispose side effect, then sets disposables to null. Every later disposables?.add(...) is then skipped, and the comment that names the call must follow the rename. The search path still assigns searchDisposable and adds it only when it is non-null. Both observer paths still call setChanged before notifyObservers, because java.util.Observable sends nothing otherwise. In the delete path, the ids are still cleared only after the request succeeds, and the error branch only resets progress. The doc comment on disposePending still mentions a c() check. progressVisibility.g(...) on ObservableInt still uses a short name. Both probably deserve a follow-up, but they fall outside this mapping and I will leave them as they are.

Beyond this file, the other fetchers and helpers that are being converted the same way need matching imports and calls. The build needs the RxAndroid, Gson and EventBus artifacts available under these package names, which probably holds already, since neighbouring classes import them too.

A test should pin down the following. The delete request sends a JSON object whose "ids" is an array of the selected ids. Selecting a SkillModelDetail chip through onChipSelected still keeps only positive, unique ids. Both error callbacks show the fail toast. After clearDisposables, new requests are not added to any container. Search responses reach observers. A save still posts ProfileProgressUpdateEvent(-1) and then refreshes the user's skills.